The HealthX member info screen no longer builds against the current shared APIs. Many pieces it relies on have been renamed or moved. The view utilities now live in a different package. The service locator hands out the HealthX interactor and the language settings under new names. View models expose their state stream under a new name. The partner and survey adapters, the tracking name property, the owner-screen and toolbar accessors and the controller attach and detach lifecycle hooks have all changed too. The screen should compile again and keep behaving exactly as it does today.

HealthXMemberInfoController pulls in view helpers such as hide, show, setVisible, sendEvent and applyClickSpan from the support.util package, and it reads the controller context through getControllerContext(). It overrides screenName. It builds its view models with ServiceLocator2.getHealthXInteractor() and subscribes to viewModel.getState(). It reaches the owner screen's toolbar through ownerScreen?.toolbar, and it hooks the toolbar menu into onViewInflated and onDetachView. Every one of those names has moved or been renamed in the shared code. Other controllers, such as AddChildController, CheckupDetailController and RegulatedFeesController, are already switching to the deeplinks.util package, controllerContext, getOwnerScreen()?.getToolbar() and the trackingName property. This controller has to follow, because the old names are probably gone and the file would not compile otherwise.

I want a purely mechanical migration with no behavioural change. The imports move to deeplinks.util, and getControllerContext() becomes the controllerContext property in the openUrl call. screenName becomes trackingName with the same "health_x_member" value. Both lazy view models take their interactor from provideHealthXInteractor(), and both subscriptions use observeState(). They still go into destroyViewDisposables. The adapters change from HealthXPartnersAdapter and HealthXSurveyAdapter to PartnerAdapter and SurveyAdapter. In the partners case, setPartners becomes updatePartners. The error view's hideMessage() becomes hide(), and getMakeItRainManager() becomes the makeItRainManager property.

A few renames need more care than a search and replace. The date formatter now comes from provideLanguageSettings(context), and the factory indirection on RelativeDateFormatter is dropped in favour of a direct dayShortMonthYear call. The month helper changes from an extension on the Calendar month constant to a plain lastDayOfMonth(month, year) function. I have to keep the arguments in the right order: DECEMBER with the current year for the submission date, and JANUARY with the next year for reimbursement. A swapped order would still compile, because both are Ints, so this is where I have to read carefully.

The lifecycle hooks are the riskiest part. onViewInflated becomes onAttach and onDetachView becomes onDetach. The body stays as it is: set the toolbar logo, start the sensors, and set the menu button. On the way out, clear the menu and stop the sensors. I have to keep these two hooks symmetric. If attach runs more often than inflation did, setMenu and startSensors run once per attach, and they still pair with clearMenu and stopSensors on detach, so the balance holds. The comments that still mention onViewInflated are now stale, and I should probably update them while I am here. The call to getPresenterOrNull() still returns null when there is no parent, so the null-safe calls keep working.

I am not changing the alternative of keeping the old names as deprecated aliases. The neighbouring controllers have already been migrated directly, and aliases would only leave two spellings for the same thing. Whether RelativeDateFormatter.dayShortMonthYear now sits directly on the object still needs a look before I rely on it. So do the signature of lastDayOfMonth and the place it lives.

Tests should pin down a few things. The tracking name is still "health_x_member". The submission and reimbursement dates fall on the last day of December of the current year and the last day of January of the next year. The menu button is set on attach and cleared on detach. The partner list reaches the adapter through updatePartners. Finally, the error message is hidden once the state is no longer loading and is not an error.